When the user picks a meter and returns to the IC gas purchase screen, the purchase cap is taken from a "maxGas" result extra instead of from the meter that was actually chosen. The cap can then be wrong or missing, so the customer may be offered the wrong maximum. The cap should follow the chosen meter's own max gas, still limited by the existing per-customer-type ceilings.

In the result handling of ICGasActivity, a meterInfo object is already in hand. Its type and max gas go onto custInfo through setMetertype and setMaxGas. But maxGasCount is worked out from data.getStringExtra("maxGas"). For custType "01" it uses the smaller of that extra and maxGasLimit, or maxGasLimit alone when the extra is empty. For other types it does the same against maxGasGeneral. So custInfo holds the meter's maxGas while the cap comes from a separate extra, and the two can disagree. The extra may also be missing, and then the code quietly falls back to the ceiling.

I'll read meterInfo.getMaxGas() in both branches and leave the min-with-ceiling logic and the empty fallback as they are. The fix stays local, and custInfo and maxGasCount then come from the same source. Long.parseLong still throws on a value that isn't numeric, same as before. I should check whether the caller that builds the result still needs to put "maxGas" in the extra. A test should choose a meter whose maxGas is below and then above each ceiling, plus one with an empty maxGas, for both customer types, and check maxGasCount each time.